The book reader binding still imports `audioplayer.ReaderFragment` and `json.JsonUtils` and overrides `onCallbackClick`, even though those packages have moved and the index callback method has been renamed. The binding no longer compiles. It needs to follow the new names while keeping its click behaviour the same.

BookReaderBinding currently imports ReaderFragment from the `audioplayer` package and JsonUtils from `json`. It implements the index callback through `onCallbackClick(aIndex)`, which dispatches on the index: for example, case 1 returns early when the view model has no navigator. The fragment now lives at `app.audioplayer.PlayerSheetFragment`, JsonUtils is in `sharing`, and IndexCallback probably declares `onIndexSelected` now, so the old override would no longer override anything.

I'll import PlayerSheetFragment under the alias ReaderFragment. That keeps every reference in the file untouched and avoids churn, and the sibling bindings use the same approach for ToastHelper and ApiCallHelper. Renaming the override is unavoidable, and its `when` body stays as it is. I still need to check that every other IndexCallback implementer is renamed too. A test should pin down that `onIndexSelected(1)` with no navigator does nothing, and that the other indices keep their previous behaviour.